The shared helper classes for logging, analytics events, keyboard and loading dialogs, image loading and density conversion now use one consistent set of method names. The login and account-binding screens still call the old variants, such as `logDebug`, `logClickEvent`, `logEvent`, `hideSoftInput`, `setSoftInputEnabled`, `showProgress` and `dismissProgress`. They need to move to the unified names so the project builds and reads the same everywhere. Nothing visible to users may change: event names, the phone versus "others" split on `bindType`, keyboard hiding and the loading indicator must all behave as they do today.

On the bind-account login page, `checkAndBind` hides the keyboard through `ClipboardUtil.hideSoftInput`. It then validates that the user name and password are both non-empty. If either is empty it shows a toast. Otherwise it calls `ClipboardUtil.setSoftInputEnabled(context, false)` and then `bindAccount`. The help link and the bind button each send an analytics event through `EventLogFile.logClickEvent`. The event name depends on `bindType`: "1" gives the phone variant, and any other value, including null, gives the "others" variant. A missing type is only logged, via `LogUtil.logDebug`. The other login screens call `logEvent`, `showProgress`/`dismissProgress`, `dip2px`, `createOptions` and `displayResImage`, which are the same kinds of operations under different names.

The helpers have settled on one naming scheme. Event logging becomes `onEvent`, the debug log becomes `d`, keyboard hiding becomes `hideKeyboard`, and the progress dialog becomes `showLoading`/`dismissLoading`. Every call site has to follow. In this file the `(context, false)` call after validation maps onto `showLoading`. `MobileCampusLoginActivity` already pairs `showProgress(context, false)` with a later dismiss around its login, and `MobileCampusLoginNewActivity` already calls `showLoading(context, false)` before logging in, so that is probably the intended counterpart. The inline comment beside it still talks about disabling soft input, and its wording needs a look. I could keep the old names as aliases in the helpers instead. That would leave two names for every operation, though, and the point is to have one.

The change is a pure rename, so the arguments stay exactly as they are. That covers the event strings, including the `&` in `binding_phone_tostudentN_click_bind&login`. It also covers the `"1".equals(bindType)` branching, the order of hiding the keyboard before validation, the loading call made only when both fields are filled, and the empty-string fallback for null extras. Other callers of the old names, such as `OldLoginActivity`, `MobileCampusLoginActivity`, `ChooseAcademyActivity` and `MobileCampusLoginNewActivity`, move at the same time. Any remaining ones elsewhere still need a search.

A test should check three things. First, that tapping help or bind records the phone event for `bindType` "1" and the others event for any other value or null. Second, that empty input shows the toast without showing loading. Third, that valid input shows loading and reaches `bindAccount` with non-null arguments.